The Novaite registration test breaks whenever we adjust gameplay balance. It hard-codes the tool material's numbers (durability, mining speed, enchantability) and asserts that the armor material's equip sound is the netherite one. Tuning any of these, or switching the sound, fails the test even though items are still registered and wired correctly. The test should keep checking the structure: each tool's type, damage, speed, incorrect-for-drops tag and repair tag, and each armor piece's material and slot. It should stop checking balance values or sound choices.

For each tool, assertTool currently compares one list holding the tool name, attack damage, attack speed, the material's incorrect-for-drops tag, 250, 8f, 10 and the repair-items tag id. The three bare numbers are the material's comp_2931, comp_2932 and comp_2934, which are balance settings. The armor part loops over the four class_8051 slots alongside a parallel list of piece names ("helmet", "chestplate", "leggings", "boots"). It checks that every settings object uses NovaiteArmorItem.ARMOR_MATERIAL and the matching slot, then compares the material's comp_2300 value with the registry entry for "item.armor.equip_netherite". Any tweak to those numbers or the sound makes the test fail with no real regression, so these checks are the cause.

I'll take the three numeric components out of both lists in assertTool. The name, damage, speed, incorrect-for-drops tag and repair tag id stay, because they are per-tool wiring. I'll drop the equip-sound assertion completely instead of swapping in a new expected sound, since any hard-coded sound would just move the same brittleness somewhere else. I'll also fold the parallel lists into one loop over the slots and build the item id from "novaite_armor_" plus the slot.

That shortcut only works if the string form of a class_8051 slot matches the registered item suffix. I need to check what it actually produces before I rely on it. If it doesn't match, item() will look up the wrong id, and I'll have to keep the explicit name list. Nothing outside this test should need to change. The test should still pin the material and slot of each armor piece and each tool's type, damage, speed and tags.